The account test suites that drive activities through a shared test base have a cluttered, inconsistent helper vocabulary. Opening a screen always means passing `new Intent()` even when no extras are needed. Clicking a view has separate helpers depending on whether it is a plain view by id, a RecyclerView row or a dialog button. Tests read noisily, and every helper has to be learned. The password, phone/account, WeChat and login tests should read uniformly: open a screen with an optional intent, and tap any view however it was found. Behaviour and assertions must stay exactly the same.

Right now tests in these suites open an activity with `start(SomeActivity.class, new Intent())` whenever they only want an empty intent. Clicking goes through `click(activity, id)` for plain views, `clickRow(activity, recyclerId, index)` for list rows, and `clickDialog(id)` for buttons in whatever dialog is showing. Row lookups use `row(activity, recyclerId, index)`. That leaves three clicking verbs and two lookup shapes that all end in the same thing, a performed click on a view. Each new kind of target would probably need yet another helper in the test base.

I want the helpers to compose. There is one way to open a screen: `open(Class)` for the common case, and `open(Class, Intent)` when extras matter. In `PasswordJobsTest` that second form is needed for the forgotten-password variant of `ModifyPasswordActivity`, which carries the "Code" and "phone" extras. `LoginJobsTest` uses it for the `gate()` intent, and `WechatLoginTest` for the `loginType` extra. There is one way to click, `tap`. Its overloads are `tap(activity, id)` and a plain `tap(View)`. Finding things moves into small lookups. `row(RecyclerView-ish view, index)` takes the list view itself, so a caller writes `row(security.findViewById(R.id.recyclerView), 0)`, and `dialog()` returns the current dialog so `dialog().findViewById(R.id.submit)` can be tapped. Lookup and action become orthogonal, and the activity-bound row helper collapses into one that works on any list view.

I considered keeping the old names and only adding the no-intent overload of `start`. That would leave the `clickRow` and `clickDialog` special cases in place, and the inconsistency is the real cost. Renaming `start` to `open` also avoids confusion with the test base's `started(...)` assertion, which checks that an activity was launched. `start` and `started` read too alike.

Edge cases: `tap(View)` should probably behave like the old `click` for visibility and enabled checks and main-looper idling. Otherwise the toasts asserted right after a tap in `newPasswordRulesAndAWrongOldPassword` ("原密码不能为空", "密码为8-16位字母加数字组合", "两次新密码输入的不一致") might not be posted yet. The old `clickRow` likely made sure the RecyclerView was laid out before fetching the child. `row(view, index)` has to keep doing that, because `AccountSecurityActivity` rows at indices 1 and 3 are tapped right after opening, and the row at index 0 right after the `FIND_PHONE_STATUS` request. `dialog()` needs to fail clearly when no dialog is showing, rather than return null.

Beyond this file, the same rename has to go through `PhoneAndAccountJobsTest`, `WechatLoginTest`, `LoginJobsTest` and the base class, where the helpers are defined. `android.content.Intent` imports become unused wherever no test builds an intent by hand. `PhoneAndAccountJobsTest` drops it. This file still needs it for the `forgot` intent, and `WechatLoginTest` still needs it for the `loginType` extra. The old helpers should go away so nobody drifts back to them, and any remaining callers in other suites need checking.

No new test is needed. The point is that every existing assertion stays the same: request fields like `method` "3", the masked phone "138****5678", the `MODIFIED_PWD` and `NEW_RESETPWD` status checks, and the launched `NewLoginActivity`. If the suites pass unchanged apart from the helper calls, the helpers are equivalent. A failure would point at a difference in how `tap` or `row` waits before acting.